The private `SectionHeader` composable on the player page takes its header text through a parameter named `s`, which tells a reader nothing. The parameter should have a descriptive name so the header and its callers are easier to read and maintain. Appearance and behaviour must stay the same.

`SectionHeader` takes `s: String` together with `type`, `modifier` and `onClick`, and passes `s` straight into the `Text` next to the spacer. `ItemWidget` calls it with `item.name.getString()` as a named argument. The name `s` hides that this string is the header's visible title, so I am renaming the parameter to `title`. I prefer that to a longer name like `headerText`, because inside a composable called `SectionHeader`, `title` is clear enough. No types, defaults or parameter order change.

`SectionHeader` is private, so only call sites in this file can break. The `ItemWidget` call uses a named argument and has to change to `title =`. I should search the file for any other `SectionHeader(s = …)` calls, since they would stop compiling. This is a pure rename, so no new test is needed. Any existing UI or screenshot tests of the player page should still pass unchanged.